The Realm proxy for `CapturedGroup` types its captured-fields list against `presentable.CapturedField`, which is probably not the model class that the item proxy `ye_2` manages. Its helper calls into `ye_2` (`Zo`, `ep`, `fp`, `bp`) likely do not match what that proxy exposes either. The proxy needs to agree with the model package and with the item proxy so the module builds. Copying, inserting, updating and detaching a group must carry its captured-field items through the same proxy that owns them. Otherwise groups cannot be saved or read back with their items.

The proxy `af` extends `CapturedGroup` and owns the list column at `f.g` through a cached `RealmList` field `h`, which `R7()` fills lazily from an `OsList`. Every path that touches that list names the element type `CapturedField`, imported from `presentable`. That covers the setter `a6`, the copy in `copy`/`copyOrUpdate`, both insert variants, `createDetachedCopy` and the builder-based update. The `CapturedGroup` import, though, comes from `ofe.presentable`. The list's element class has to be the model that `ye_2` proxies, because every item goes through `ye_2` and its `a_2` column info, which is looked up with `realm.J().f(...class)`. A mismatched class there means the schema lookup and the casts point at the wrong table.

The cause is probably a drift between this file and its neighbours. The sibling proxies already call the conventional static names `copyOrUpdate`, `insert` and `insertOrUpdate`, and are being brought onto plain getter and setter names. So the calls here to `ye_2.Zo`, `ye_2.ep`, `ye_2.fp` and `ye_2.bp` likely no longer resolve. I still need to check `ye_2` to confirm it now declares `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy` with the same parameter lists. Their meaning follows from the call sites. `Zo` receives the update flag and cache and returns a managed item. `ep` is used only on the freshly-created-row insert path. `fp` is used on both update paths. `bp` takes the depth arguments.

I am keeping the structure and only retyping the element class to `ofe.presentable.CapturedField2` and renaming the four calls. An alternative would be an adapter or a generic wildcard list type. But `R7()` and `a6()` override `CapturedGroup`'s declarations, so their signatures must match the model class exactly. I will check that `CapturedGroup` declares them with `RealmList<CapturedField2>`. Anything looser would not override.

The behaviour at the edges has to stay as it is. In `a6`, unmanaged items are copied in with `realm.H0` before linking. When the incoming list's size equals `osList.X()` the links are overwritten in place with `U`. Otherwise the list is cleared and rows are appended with `k`. In `insertOrUpdate`, both single and bulk, a null source list leaves the stored list empty. In `createDetachedCopy`, reaching `maxDepth` sets the list to null. Below that depth the unmanaged list is attached before it is filled, so cycles resolve through the cache. In the copy path the new row's list is cleared and refilled in source order, passing the caller's `update` flag on. The builder path instead forces `update` to true and writes an empty list when the source is null. Every cache cast now has to be to `CapturedField2`, or cached items will fail the cast.

Beyond this file, `ye_2` must be the proxy for `CapturedField2`, and the schema mediator probably has to register that class. Any remaining references to `presentable.CapturedField` elsewhere, along with the other proxies being renamed alongside this one, need the same treatment so the module builds as a whole.

A test should save a group with several captured fields through copy and through insert, and read them back in order. It should run `insertOrUpdate` once with a list of the same length and once with a different length, and check that both end with exactly the source items. A null list should leave an empty stored list. It should also check that a detached copy at `maxDepth` has a null list while one below it carries unmanaged copies. Finally, it should confirm that a field shared twice within a single group maps to a single row through the cache.